The speed-over alert blinks whenever the speed is above 30 in the safety camera cases (1092/1093), even when the driver is under the posted limit. In another path, the alert is hidden when a blink is already pending, so it flickers off while the driver is actually speeding. The alert should show only when the driver is over 30 and over the limit, and it should stay visible while speeding.

In the 1092/1093 branch I read `speed_limit` from `safetyRgBundle`. The check, though, looks only at `currentSpeed > 30`, so `speedLimit` is fetched and never used. As a result the alert shows and blinks at any speed above 30, whether or not it is over the limit. I will make the condition require both `currentSpeed > 30` and `currentSpeed > speedLimit`. I keep the floor of 30 so the alert stays quiet at low speeds. I also keep the `hasMessages(2000)` guard so a second timer cannot double the blink rate. One edge case: if the bundle has no speed limit, `getInt` probably returns 0. The check then falls back to the floor of 30 alone, which matches today's behaviour.

In the later branch, `show(true, null)` runs first. If message 2000 is already queued, an else then calls `hideAlert()`. While speeding continues, every repeat update finds the timer pending and hides the alert straight after showing it. That else should go. The outer else still hides the alert when the driver is no longer speeding. Tests should cover three cases: a speed of 40 against a limit of 50 shows no alert, a speed of 60 against a limit of 50 shows and blinks, and repeated speeding updates keep the alert visible with only one pending message 2000.